In the CMP field category code, and in a couple of related spots in the EJB module and web property editor code, local variables are named with throwaway placeholders like "foo" and "bar". In bigInit the same "foo" holds the mapping file object through the whole retry logic. Its failure log then prints "foo is ...", which means nothing to anyone reading the log. Another method reuses "foo" for an unrelated SourceElement. I want these locals renamed to say what they hold, and the diagnostic message to name the mapping file, with no change in behavior.

In bigInit, the local currently called foo holds the FileObject found next to the shadow source by FileUtil.findBrother(gfo, "mapping"). When the copy is not valid, it is looked up first and doConvert runs only if it is null. After that it is looked up again and a while loop retries doConvert while it stays null and convCount is below 4. Then it is logged, assigned to the mappingFile field, and passed twice to DataObject.find, where the second result is cast to MappingDataObject. If anything throws, the outer catch logs "foo is " plus the value. That line is the first thing a maintainer sees when diagnosing a failed mapping load, and it says nothing about what failed. The whole problem is naming; the logic is fine as it is.

I'll rename the bigInit local to mappingFo. The name matches the FileObject it holds and stays distinct from the mappingFile field it is assigned to and from mappingDO. I'm avoiding mappingFile because it would shadow the field and make the assignment mappingFile = mappingFile look like a no-op. The critical log becomes "mapping file is " plus mappingFo. It still prints the same value, including null when no mapping file was found, which is the useful case. The other Reporter.critical lines for configIn and the stack trace stay as they are.

Further down, in the method that builds source with MemorySourceImpl, another foo holds a SourceElement. It gets imports added and is later printed to dep after tmp.finish(). I'll call it source. That is local to that try block, so it doesn't clash with the srcE or srcCookie names used in bigInit.

The same placeholder habit shows up elsewhere, so I'll fix those in the same pass. In the EJB module code, two blocks convert ejbData into an EjbStandardData.Ejb named foo, then cast its custom data to an IASEJBTopItem named bar, so those become ejb and topItem. A separate local foo holding the removed mapping entry becomes mapping. In the web property editor's getValue, the reused String foo becomes text. Every rename stays inside one method scope. I need to catch every use, including the null checks and the trim calls, and make sure no new name collides with a field or another local in the same scope.

There's no behavior to pin down in a new test, since control flow, the retry bound and the values passed around are unchanged. A compile check plus any existing tests covering mapping-file conversion and web property editing should be enough. The only visible difference is the wording of the critical log line in bigInit's catch block, so anything that greps logs for "foo is" probably needs a look.